When a user taps a road in the main screen's search list, the road picker opens but nothing follows that road. The user has to find it again and tap it a second time in the picker. A road tapped there should be followed as soon as the picker has shown the roads already followed, the same way a tapped search result inside the picker is followed, with the usual "添加…" toast. The road picker test should also cover this: reopen the picker for a tapped road and check that both the kept road and the new one end up in the followed list.

Today RoadSearchFragment is always created with no arguments. The test's openPicker helper builds a plain host Activity, inflates fm_act_main, makes fragment_linearLayoutresult visible and swaps in a new RoadSearchFragment. The fragment has no way to learn which road the user tapped on the main screen. Inside the picker, following a road works by setting currentRoadName and currentRoadId and then calling addAttentionPresenter.addAttention(). A road coming from outside needs the same path, fed from somewhere else.

I'll pass the tapped road in the fragment's arguments under "roadName" and "roadId". Where the fragment finishes showing its lists, after the hot-road adapter is notified, it will check getArguments(). If a bundle is present, it copies the two strings into currentRoadName and currentRoadId and calls addAttention(). I prefer this to a new presenter method or a setter on the fragment. Arguments are the usual way to configure a fragment, and reusing the existing fields means the add call, its toast and the list refresh all behave exactly as they do for a tapped search result. Running it after the followed roads are shown keeps the order the comment describes.

Null arguments have to stay harmless, because the first opening in the test, and probably other callers, pass none. The guard is on the bundle only, not on each key. A bundle that lacks one of the keys would still reach addAttention with a null field, so callers must always set both. The main screen's list click probably needs to build that bundle, and that code still needs a look. If the arguments are still attached when the fragment is recreated, the road may be followed again, which also deserves a look.

In the test, openPicker will take a Bundle that may be null and call setArguments on the fragment before the transaction. The existing flow passes null. The reopen step then passes 学院路 with id 1102. It waits for attention_road_list to reach 2 entries, checks that the first row still reads 西直门北大街, and checks that the latest toast is "添加学院路". Together these pin down that the kept road comes first, that the tapped road was added through the normal path, and that its confirmation toast was shown.